The renderer code is cluttered with casts that do nothing, such as explicit float conversions in arithmetic that already happens in floating point, and repeated downcasts of items whose real type is known. They hurt readability and trigger IDE warnings. Clean them up without changing rendering or loading-progress behaviour.

In GlRenderer, the day-cube fade computes its opacity as 1 minus percent over 100f, but first wraps percent in an explicit float cast. The texture-loading progress divides loadedTexturesCount * 100f by a total that it also casts to float. In both places one operand is already a float literal or float product, so Java's numeric promotion does float division anyway. The casts change nothing, and I can drop them with identical results. The branch that reports exactly 100 when loadedTexturesCount equals totalTexturesCount stays as it is.

The same kind of cleanup applies in CubeWithPreviews.render. There the loop over finalImage casts each element to TransformedSquare twice. Typing the loop variable as TransformedSquare removes those casts. That probably depends on finalImage already holding TransformedSquare, which I should confirm. A check should pin down that the values stay the same. A percent of 50 should still give opacity 0.5, and 1 of 3 textures loaded should still report 33.